The data binding classes for the device list row and several other screens hard-code variable ids as bare numbers (6, 4, 3, 5, 2, 1, and 0 for "whole object changed"). These numbers are generated values, not fixed ones. Adding or renaming a layout variable can reassign them, and then setVariable would quietly reject or misroute values and property-change notifications would go to the wrong id. I want these classes to refer to binding variables by name so they stay correct when the ids change. The stale comment about what a full invalidate refills in the device row also needs correcting.

In the device row binding, setVariable compares the incoming id against the literals 6, 4 and 3 to route to setPosition, setListitem and setItemClickListener. Each setter then calls notifyPropertyChanged with the same literal. A comment even warns that the two sets of numbers must match. The complaints row, add-device, set-password, contact-us and device-info bindings do the same with their own literals. The complaints row also treats fieldId 0 as "whole object changed" in onChangeListitem and onChangeListitemEnableButton. None of these numbers is ours to choose. They come from the generated BR class and shift whenever a variable whose name sorts before theirs is added in the module. Once they drift, setVariable returns false for a real variable or casts the value into the wrong setter, and observers get notified about the wrong property.

The fix is to compare against, and notify with, the BR constants: BR.position, BR.listitem, BR.itemClickListener, BR.model, BR.color, BR.isAadhar, and BR._all for the whole-object case. I keep the existing structure of if/else chains and dirty-flag bits rather than building a lookup table. The chains are short, and named constants make the "must match" comment unnecessary, so I drop it. Each class needs BR in scope, and I still need to confirm that for the set-password binding. The behaviour for unknown ids does not change: setVariable still returns false.

While I'm in the device row, invalidateAll sets mDirtyFlags to 0x8. Its comment says this deliberately skips refilling the text views, because the data flag 0x2 is left unset. I read 0x8 as the full-rebind bit. Probably executeBindings treats it as covering both the text views and the click listener, so the comment is misleading and should say that. The value itself stays 0x8.

Other generated bindings not in this group may use the same literals, so the rest of the module needs a look. A test should do three things. First, call setVariable with each BR id and check that it returns true and the matching getter reflects the value, and that an unrelated id returns false. Second, register a property-changed callback and check that each setter reports its BR id. Third, check that invalidateAll followed by executing pending bindings fills the row's text views.